TextOverlayRenderer reads its line-spacing attributes by raw numeric resource IDs and writes its outline colours as bare integer literals. That makes the code hard to read and easy to break when edited. It should say plainly which attributes and colours it uses, and its behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with the bare integers 16843287 and 16843288. A comment next to the call says which array position is read, index 0 and index 1, but nothing says which attribute each number stands for. The values come out through getDimensionPixelSize(0, 0) and getFloat(1, 1.0f), and the fields they fill are named lineSpacingExtra and lineSpacingMultiplier. So the numbers are probably android.R.attr.lineSpacingExtra and android.R.attr.lineSpacingMultiplier, in that order. I'll confirm that against the framework constants before I swap them in. The order must not change, because the TypedArray indices depend on it. In the shadow loop, colour is set to -1 in one branch of the n != 0 checks and color2 in the other. -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the exact equal, and the file may need an import for Color.

I'm choosing the named constants over adding comments next to the literals. Comments can drift away from the values they describe, and the constants check themselves. A test should pin down that the default spacing stays extra 0 and multiplier 1.0f, and that the outline passes still alternate white with shadowColor as they do now.